On the topic detail screen, each book in the topic's list has an add-to-bookshelf control, but tapping it does nothing today. Tapping it on a book that is not yet on the shelf should add that book to the logged-in user's bookshelf and refresh that row to show it is shelved. A user who is not logged in should be sent to log in first.

Right now the topic detail presenter only loads the topic's books and handles likes through CommunityServer. The activity's item-child click handler reacts only to the read button, which opens book detail, so the add control on each row does nothing. Adding to the shelf is a book-side operation. I'll give the presenter its own BookServer and reuse its addShell endpoint, passing UserManager's user id and the item's novel_id, rather than inventing a community endpoint.

The activity decides when to call it. It only calls for an item whose is_shelf isn't already 1, and it sends the user to login through LoginManager when not logged in. On success I set is_shelf to 1 on the ListItem and tell the view which position changed. The contract needs a new onAddedToShelf(position) callback. The adapter's header count has to be added to the position before notifyItemChanged, or the wrong row refreshes. Errors go to showMessage, the same as likes. A test should tap the add control next to a book on the topic screen and check that a bookshelf row with that novel_id gets stored.